The splash (app open) ad load has two faults. When the primary network is turned off, the load chain stops at that item instead of moving on, so the app may never hear that the splash load finished and can hang waiting. When a splash ad loads, the iterator for that load stays behind. I want the chain to skip a disabled network and carry on to a final result. A finished load should leave nothing pending. Tests should also confirm that a rewarded ad that fails to show, or is still loading, grants no reward.

In AdSdk's per-item loader, the type-0 case checks skipCache and simply breaks out of the switch. Nothing after that break moves the iterator forward, so the chain probably just ends there. No listener gets onAdShowComplete, and the entry stays in nativeIterators. The success branches of onVideoShowResult and onNativeShowResult notify listeners but never drop the iterator for that level. A load that succeeds therefore leaves a live iterator under "open", which could confuse a later load or a check for a load in progress.

For the skip case I call loadNextNativeAd(token, iterator, false) and return, the same way a failed item already moves on. I considered leaving the break and handling the fall-through further down the method. But routing through loadNextNativeAd keeps one path for "this item produced nothing, try the next". When the chain runs out, it reports false through that same path. For success, I remove the level from nativeIterators in both result handlers before notifying listeners. That way a listener that starts a new load from inside the callback does not have its fresh iterator removed afterwards.

The first new test puts a stub AppOpenAd under OPEN_UNIT and runs AdCallbacks.loadAds. It expects exactly "open loaded open true" and no leftover "open" iterator. It then disables the primary network through AdCallbacks.setEnabled(false), which probably drives skipCache. It expects the chain to pass over that item and end with "open loaded open false" rather than silence. The existing test already checks that currentBannerItem advances to "open-2", so I don't need to repeat that here.

The second test covers the rewarded side. A RewardedAd stub under REWARD_UNIT calls onAdFailedToShowFullScreenContent from show. RewardAdManager.showRewardAd must then report "rewarded reward false" and nothing else. Next the unit maps to null, which stands for a load still running, and the chain has to go on to the next item. It must still end with a single false reward and leave no "reward" entry in fullIterators. I still need to check that the rewarded failure path removes its iterator. The test will fail if it doesn't.